Some callback parameter names are unclear or misleading. In the test's onFirstFrameDisplayed override the height argument is called `high`. In EvcMsgCallback the names for onBadNetStatistics and onClientStat don't say what the values mean. Rename them so overrides read correctly and match what the values carry.

In the EZRtcTest listener, onFirstFrameDisplayed takes width, high and userId, and logs "frame", the user id and then width "x" high. Here `high` means the frame height, and the name looks like a typo. I'm renaming it to `height` in both the signature and the log string. The logged text stays exactly the same, so assertions on "frame <id> WxH" are unaffected. Java doesn't tie parameter names in an override to the interface, so this needs no coordinated signature change. It is still worth checking the interface declaration and other implementers, and probably aligning them on `height`.

The related cleanup in EvcMsgCallback renames onBadNetStatistics's `len` to `delayRate` and onClientStat's `jitterBuffer` to `volume`. The type, order and empty bodies of both methods stay the same. Any test overrides of those callbacks should be checked and their names aligned.

No behaviour changes. The existing test should still pass, with the log lines for frame, volume and the other events unchanged.